The SOAP plumbing in the transaction confirm screens uses misleading names. The tag for logout requests is called a "cancel" tag, the result callback sounds like a logging hook, and the logout sender is named like an init step. Names should say what they do, with no change in behaviour.

In this screen, `clearSoapTask` checks the incoming tag against `RequestCodes.CANCEL_TAG` and shows an "XML Canceled" toast. `logSoapResult` calls super and then handles replies tagged "Tag". Elsewhere, screens send their logout request from `onInit` under the same `CANCEL_TAG`. The names hide the real flow: the "cancel" tag marks a logout, and `logSoapResult` is the main result handler, not a log. So I am renaming the tag to `LOGOUT_TAG`, the callback to `onSoapResult` and the sender to `sendLogout`. The toast text and the "Tag" branch stay as they are.

I could keep the old names as deprecated aliases. I won't, because a subclass still overriding `logSoapResult` would then quietly stop receiving results. With a hard rename, every `@Override` that was missed fails to compile. That means `BaseActivity`, `WebPageActivity` and `RequestCodes` probably need to change too, along with every screen that overrides these methods. A successful build is the main check. A test should still confirm that a logout-tagged clear shows the toast and that "Tag" replies are still parsed.